The profile screen still talks to the backend through the old user API client and its old result type, while the rest of the app is moving to one shared user API entry point with the newer result shape. Inconsistent access paths and parameter names (phoneNumber for what is really the login name, and different method names for the same endpoint) make the code confusing and keep the old client alive. The profile load and update should go through the same user API as the other screens. Their observable behaviour should stay as it is today.

Today ProfileViewModel builds its requests through ApiClients.userApi. It calls getProfile to load the profile and updateProfile to save changes. Both calls pass the session id and a login value under the parameter name phoneNumber, even though that value falls back to the e-mail when the phone is blank, and to an empty string when both are blank. Results are matched against ApiResult.ApiResultSuccess and ApiResult.ApiResultError from the old package. Other view models, such as the authorization, password, user logins, personal accounts and change password screens, are being pointed at userapi.ApiProvider.userApi, with a logonName parameter and the result.ApiResult type whose cases are Success and Failure. Leaving this screen on the old client would keep two parallel APIs and two result hierarchies in use.

I want the same migration here rather than an adapter around the old client. Wrapping ApiClients would keep the misleading phoneNumber naming and the old result classes. So I swap the imports, call getUserProfile for the load, and keep updateProfile for the save, since the method keeps that name on the new interface. The argument is renamed to logonName, and the when branches are mapped to Success and Failure. The login-selection expression stays as it is. The control flow stays the same too. A success with a null body or null data still returns early without saving, the update reloads the profile on success, and on failure it passes response.message to errorMessage. I still need to check that Failure exposes message, and that safeApiCall in BaseGlobalErrorsViewModel now returns the new ApiResult type.

Tests should pin down three things. First, logonName is the phone when present, otherwise the e-mail, otherwise an empty string. Second, a profile load with empty data does not set profileLoaded. Third, a failed update surfaces the message while a successful one triggers a reload.